Analytics calls on the domain manager are inconsistent. Screens use `track`, `logEvent`, `sendEvent`, `logAction` and `trackNamedEvent` for the same kind of event. The create-team screen's start and next events should go through the single standardized tracking entry point, so all analytics flow one way.

Today CreateTeamFragment sends its "Standalone"/"start"/"CreateTeam" event, fired when the presenter is attached, through `getDomainManager().track(...)`. Its "next" event, fired from `onNextClicked`, goes the same way. Other screens reach the domain manager through different method names for equivalent EventBuilder payloads. The domain manager's event API is being consolidated onto `trackEventData` for built events, with `trackTutorial` for named actions like "HelpTapped". `track` here is probably one of the names going away.

So I just swap `track` for `trackEventData` at both call sites and keep the EventBuilder chains intact, with the same event name, action and label. I'm not wrapping or aliasing the old name, because keeping it alive would defeat the consolidation. CreateTeamPresenter, the onboarding, bulk-invite and team-feed screens need the same rename, and every remaining caller of the old names needs a project-wide search. A test should check that each of these events still reaches the tracker with unchanged event, action and label values.